The comic player code is being moved onto call-style accessors for chapter beans, such as reading a chapter's id through `getChapterId()`. `DetailChapterItemBean` only exposes properties, so those calls don't compile. Chapter reads need to work both ways without changing what the bean stores.

`DetailChapterItemBean` is a data class whose fields are read directly as Kotlin properties: `chapterId`, `chapterName`, `isAllowRead`, `chapterNum`, `progress` and `played`. The updated player fragment reads `getChapterId()` on a chapter before calling `onChapterSelected` on the pager. No such function exists, because Kotlin only exposes the property. I'll add a body to the data class with plain delegating functions, each returning exactly what its property returns, including null.

A function called `getChapterId` collides at the JVM level with the property's generated getter, so each one needs a distinct `@JvmName`. That keeps the Java-facing getters intact while Kotlin callers can use either style. I'd rather not rename the properties, because other code such as the view model still reads `chapter.chapterId`, and the stored and serialised fields must stay unchanged. The `@Transient` `viewHeight` gets no accessor.

A test should check that each accessor equals its property for both populated and null values. The other renamed call sites in the fragment, view model and pager still need checking against their new aliases.